The message and transaction DAO code uses short, unclear names for the database, adapters, statements and return values. Calls like `e()`, `F()` and `j()` hide the transaction lifecycle. Reviewers cannot easily check that each write commits or rolls back correctly. The code should read in plain Room, SQLite and Kotlin terms, with behavior unchanged.

The callable that deletes a message response begins a transaction on the DAO's database, passes the response to responseDeleteAdapter, marks the transaction successful, and returns the unit value. It ends the transaction in a finally block. The names `n0_2`, `e`, `F`, `j` and the adapter's `j` give a reader no clue to this. The class comment already describes it as the same delete as deleteResponse, so the intent is known.

I will express the same sequence through the named types: Callable<Unit>, beginTransaction, handle, setTransactionSuccessful, returning Unit.INSTANCE, and endTransaction in finally. The control flow stays exactly as it is. Renaming only inside this file is not enough, because the field types on MessagesDao_Impl are named there. That class and the sibling callables need the same mapping, and so does TransactionDao_Impl with its callables. Otherwise the calls will not compile. A test should pin down three things: a delete through this callable removes the row and returns Unit; when the adapter throws, endTransaction still runs and nothing is committed; and both fields must be set before call() runs.